When a test has another member send a message through the chat helper while the app is open, the app never sees it arrive live. The real chat server would push it to the app's open connection and the app's channel handler would get the new message, but in tests nothing is pushed. Messages sent as another user should reach the app as a live push, so tests can cover incoming-message behaviour realistically.

Right now `asChatUser` points the SDK's thread option at a separate `peerHandler`, connects as the peer with `connectChat(userId)`, runs the block on a bare `ChatPeer()`, and then drains the peer handler. `ChatPeer.sendText` just calls `sendUserMessage` and hands back the result. While the block runs the SDK is connected as the peer, not as the app's user, so the app's `SendBird.ChannelHandler` never gets `onMessageReceived` for what the peer sends. Nothing takes the server's place in delivering it.

I'll have `ChatPeer` take a list of pending pushes, each a function that takes a `ChannelHandler`, defaulting to an empty list so plain `ChatPeer()` calls still work. On a successful send only (`e == null`), `sendText` records a push that calls `onMessageReceived` with the message. The channel is fetched inside the lambda through `ChatPeer().channel(channel.url)` and not captured, so it is looked up when the push is delivered, probably after switching back to the app's connection, and the app gets its own view of the channel. A failed send pushes nothing. `asChatUser` passes its held list into `ChatPeer`. That list still has to be declared, and its entries replayed into the app's registered handlers once the app's user is connected again, in order, after the peer handler has drained. A test should check that a peer's `sendText` results in exactly one `onMessageReceived` on the app side, for the right channel URL, and that a failed send results in none.